Some callers log through Logger2 using the names `exception` and `logMessage`, and the object has no functions by those names, so those calls don't compile. Logger2 should accept both names and behave exactly like its existing error and debug logging, message laziness included.

Logger2 already has lazy logging entry points. `deferredError` takes a tag, a throwable and a message lambda. `log` takes a tag, throwable, attributes and message at Debug, and only builds the message when Debug is logged. Some callers use other names for the same calls: `exception` for error logging and `logMessage` for debug logging. Since neither exists, those call sites fail. I'll add both as thin @JvmStatic delegates. `exception(tag, throwable, message)` goes to `deferredError`, and `logMessage(tag, throwable, attributes, message)` goes to `log`. The existing `warning` alias, which forwards to `warn`, already follows this pattern.

I'm not duplicating any level checks or sink lookups here. Keeping the filtering in `deferredError` and `log` means the aliases can't drift from the originals. Both aliases have to keep the message as a lambda so the string is still built lazily. A test should confirm that the lambda isn't invoked when the relevant level is disabled, and that the output matches what the original function produces.